When I open a book club post and tap "分享" on its page, the share picker should appear over that post's page. Today the picker is tied to the book club list behind it instead. That is the wrong screen, and the share may not show or behave properly for the user.

In the adapter's click handler, CustomWebviewActivity.gotoCustomWebView opens the post with a "分享" button. That button's listener calls showShare(item), and showShare ends with oks.show(mContext). mContext is the adapter's context, which is probably the main activity hosting the list. By the time the user taps share, the web view activity is in front. So the OnekeyShare dialog gets built on an activity that is not visible, and the picker ends up on the wrong window.

The listener already receives the clicked View. v.getContext() belongs to the page actually showing the button, so I'll pass that into showShare as a Context parameter and use it for oks.show. Only show needs it, because the setters before it only take strings and the item. Capturing a fresh activity reference some other way would be more fragile. The test should open a post, tap "分享", and assert that the shown picker's context resolves to the CustomWebviewActivity instance rather than MainActivity. It should then choose a platform and check for the "分享完成" toast.